When I create a new own voice from a picked video, it always shows up under the same fixed name "我的声音". If I make several voices from different videos, I can't tell them apart in the voice list. The new voice should be named after the picked video's file name, e.g. "春游.mp4". If no name can be found, it should keep the current default.

Today newVoiceFromVideo reads the picked video on a background thread and extracts its audio with NativeVideoVoice.extract. It uploads the sample, then POSTs to /api/live/voices with a hard-coded name of "我的声音". The picker hands back a content Uri, and that Uri's display name is the natural label. So, on the same worker thread and before extraction, I query the content resolver for OpenableColumns.DISPLAY_NAME. I use the first row if the cursor is non-null, moves to first, and holds a non-null string; otherwise I keep "我的声音".

The value goes into an effectively-final copy so the later callback lambda can capture it. The cursor sits in try-with-resources so it is always closed. Files with no display name still get the old name, and the request keeps the same shape, so no other code should need to change.

The test should register a content provider for the "media" authority that answers "春游.mp4" for the picked video Uri. It should then wait until that name appears in the voice list, in place of the old "我的声音 · 可用于直播" text.